TitleBindingImpl can only be built by a caller that already has the TextView for the title. Code that has just the inflated root view (the title view itself) and a binding component cannot create the binding. It should be constructible from the root alone, and come out tagged and fully invalidated like other generated bindings.

Right now the only constructor takes a DataBindingComponent, the root View and an explicit TextView titleView. That pushes the job of finding the view, clearing tags, setting the root tag and forcing the first bind onto every caller, and the usual inflate/bind path only supplies the component and the root. I want a second constructor taking a nullable component and a non-null root. It resolves views with mapBindings over a single slot and casts slot 0 to TextView, since the root is the title view. It then delegates to the existing three-argument constructor.

After delegating, it sets dirtyFlags to -1L, clears the tag on titleView, calls setRootTag(root) and invalidateAll() so the first executeBindings pass refreshes everything. The existing constructor stays as it is for callers that already hold the view. I still need to check that the layout really has one binding slot and that the root is a TextView, or the cast fails. A test should inflate the layout, build the binding from the root, and assert that titleView is the root, its tag is cleared, and the first bind fills in the title.